The files screen test only checks that a long press on a song shows its info dialog. The delete option in that same long-press menu has no coverage. Deleting a song should remove its file from disk, confirm this with a toast naming the song, and update the list. A regression here would silently lose or keep user files.

Right now the test long-presses the row for "small" and checks the "Song Info" dialog title and message: name, disk size and date. Nothing exercises deleting a song. Because both actions hang off the same context menu, I'd rather extend this test than add a separate one that repeats the setup. I'll rename it so the name says a long press gives song info and delete. After the dialog checks, the test selects the delete item through onContextItemSelected with a RoboMenuItem. I'm using item id 5, which I still need to confirm matches the id the activity assigns to delete.

The test should pin down three things. First, small.mp3 no longer exists in the folder. Second, the latest toast reads exactly "Song 'small' removed successfully.". Third, the adapter count drops to 1, which shows the list refreshes and isn't just the file vanishing underneath a stale list. The count assumes the fixture holds exactly two songs, which fits the existing row-0-or-1 lookup. I'll need imports for RoboMenuItem, ShadowToast, File and assertFalse if they're missing.